The image dimension restriction breaks on real image data. Cached pixel sizes arrive as strings like "1200.0", and the width/height check cannot parse them. The "invert" option also behaves differently from one restriction to the next: here it flips each axis on its own, elsewhere it flips the operator, and some restrictions ignore it. Invert should consistently mean "negate this restriction's overall result."

Right now checkDimension reads "width.px" or "height.px" from the image data and parses it with Integer.parseInt. That value is stored as "1200.0", so parseInt throws and the dimension check never works. I'll parse the string with Double.parseDouble and cast to int. A fractional value such as 1200.5 gets truncated, which is fine for pixel counts. A missing key would probably now fail differently, so that path needs a look. Then the zero-or-negative guard runs as before.

The other problem is invert. When mod.isInvert() is set, each axis's NumberCompare is inverted separately, so inverting the restriction means both inverted axis checks must hold. That is not the negation of the combined result. FileSizeRestriction, PDFVersionRestriction, PageCountRestriction, ImageResolutionRestriction and others do their own operator inversion too. IPTCRestriction and FileNameRestriction apply none. I'm taking invert out of every restriction so it can be applied once to the final outcome, probably in the shared filter code, which still needs checking. One consequence is that a zero size under invert would then pass, so the doc comment should stop promising failure "whatever the inversion." Tests should cover a "1200.0" value passing a width comparison, invert on a two-axis restriction where only one axis fails, and a restriction that previously ignored invert.